The ad loader's load timeout reads from a static on the factory named `maxAds`. That name suggests a cap on how many ads are loaded, but the value is really the number of seconds to wait before giving up on an ad. Readers and anyone tuning it get misled. The timeout should be named for what it does, and its behaviour should stay the same.

In AbstractAdLoader, `AdItemFactory.maxAds` is passed as the delay to TaskExecutor.schedule with TimeUnit.SECONDS in two places. One schedules the runnable that calls loadNextAd. The other schedules the AdLoadCheckTask right after an ad starts and `nextIndex` is bumped. The field is set to 20 in the factory's static block, so it is a 20-second load timeout and has nothing to do with counting ads. The name is the whole problem. Someone could reasonably change it believing they are limiting ad volume.

I'm renaming the field to `loadTimeoutSeconds` and keeping the value 20 and the unit SECONDS, so the scheduling behaves exactly as it does now. I prefer a plain rename over adding a getter or a config entry, because those would widen the change beyond fixing the name. Any other readers of the old public static field also need updating, and I'll search the project for them. Nothing new needs testing, but compiling cleanly confirms no reference to `maxAds` is left.